Searching customer event applications with an audit flag has no effect. The results come back as if no audit status were chosen. The search should honour AUDITFLAG, and the total count and paging should agree with it, so reviewers can list only applications in a given audit state.

Every search path in EventCusApplyAction builds its criteria with formToDao. That covers the full fetch that gets cached in the session, the first page with getAllCount, and later pages. formToDao copies fields such as STATUS, RESULTOP and REMARK onto Event_CusApply, but it never copies AUDITFLAG, so the manager never sees the filter. I won't add AUDITFLAG to formToDao itself, because that mapping is probably also used when saving or updating records, and there a blank form value could overwrite the stored flag. Instead I'll add a query-only wrapper that calls formToDao and then sets AUDITFLAG. I'll use it on all the search calls, including getAllCount, so the total stays in step with the list.

I still need to check how the manager treats an empty AUDITFLAG. It should mean "no filter", not "match blank". I'll also log the exception in the catch block, because today it is turned into an error key and the stack trace is lost. The test sets AUDITFLAG to 2 on the 9002 / OPTYPEID 5 row, then checks that a query filtered on AUDITFLAG 2 returns exactly one row.